The favorite e-wallet adapter still calls the deprecated Kotlin String.toLowerCase(). This produces deprecation warnings, and the result depends on the device's default locale. Bring the adapter in line with the wider cleanup so that the display name and the bank-code matching use current, locale-stable lowercasing.

In FavoriteEwalletAdapter, the binding code lowercases type.name before handing it to AppUtils.toTitleCase. A null name still passes through as null because of the safe call. The code then finds the matching e-wallet config by comparing each snapshot document id with bankCode, lowercasing both sides with toLowerCase(). That API is deprecated in current Kotlin and uses the default locale, so under a locale with special casing rules the ids might fail to match. When that happens the row falls back to the raw bank code and a default avatar, and it gets no click listener.

I'm switching each call to lowercase(), which uses the invariant locale. It's a like-for-like swap, not an equalsIgnoreCase rewrite, which keeps this edit minimal and consistent with TransferListAdapter's display-name change. Null handling and the no-match fallback stay as they are. A test should check that a mixed-case document id matches its bank code, and that a null name still reaches toTitleCase as null.